The Robolectric job tests use several different copies of the "wait until the UI or database reaches a state" helper. There is one in MakerTestUtils, one inside LoveJobsTest, and a private one in AboutSettingsJobsTest. Tests reach into each other to borrow them. We want one shared polling helper that every test uses, so that waiting behaves the same everywhere and future tests have an obvious place to find it.

The poster test waits for the cropped image to change after picking a colour, using MakerTestUtils.waitUntil. The barcode and makers tests do the same. The business card test instead calls LoveJobsTest.idleUntil, which couples two unrelated test classes. AboutSettingsJobsTest has its own private idleUntil that idles the main looper, sleeps 10 ms, retries up to 500 times, and then asserts the condition. This version matters because background work here posts results back to the main thread. A wait that doesn't drive the looper would probably only pass by luck. I'll move everything onto the single idleUntil in the shared TabsTestUtils class, which also holds a page() helper for HTTP fetches.

In this file the change is only the static import and the one call site. The condition itself stays the same: the shown bitmap is no longer the picked one. The assertions that follow stay the same too: the pixel colour at (5,5) and the decoded "poster content". I still need to check whether MakerTestUtils.waitUntil has any remaining callers before I drop it. I also need to confirm that the shared idleUntil asserts on timeout, so a wait that never finishes fails loudly instead of carrying on.